The agent ID 31462 is hard-coded as a bare literal across many screens: account, prepaid card, contact us, cargo, search results, seat chart, booking results and others. Comments ask people to keep the copies in sync by hand. All of these places need to read from one shared definition so the value can't drift between them.

Right now MyAccountFragment.getAgentId returns 31462 directly. A Javadoc says it must stay equal to the values in PrepaidCardDetailsFragment and PrepaidCardFragment. The same literal repeats in ContactUsFragment, CargoThemeV2's "AgentId" argument, SearchResultActivity's "intent_agent_id" extra, SeatChartActivity.agentId, BookingResultActivity, VoucherBookingResultActivity and Additionalnfo. Several copies have a "change both together" comment, which is the real problem: any edit has to find every copy. I'll refer to a named constant, CompanyAgentId.STA, in corecommon's constants package. Keeping it in the shared module means every app module can import it. The numeric value has to stay 31462 so runtime behaviour doesn't change.

Once every site points at the constant, the sync comments are obsolete and should go. Other literal 31462 occurrences may remain elsewhere, such as BookingInfoActivity.agentID, which BookingResultActivity's comment mentions, so I still need to search the project for them. While I'm in SeatChartActivity, I'll give the vague parameter names b and isReturn clearer ones. A test should assert that each overridden agent ID getter returns the same value as the constant, and that the constant equals 31462.